DlgCustomProgress can only have its auto-hide started after its view has been created. Callers usually want to start the timeout right after calling show(). Doing that today crashes, because the handler and the cancel button are still null at that point. The dialog should accept an auto-hide request at any time after construction, including immediately after show(), without crashing and without losing the timed hide.

Right now _handler is created inside the view-creation method, next to the findViewById lookups. The comment there warns that autoHideAfterTimeout must not be called earlier. That method calls _handler.removeCallbacks, then _btnCancel.setVisibility, then _handler.postDelayed. Before the view exists, both fields are null, so the first call fails. The fix I want is to initialize _handler at field declaration so it exists from construction. It belongs to the fragment and does not depend on the view, so there is no reason to defer it. I'd rather do this than add null checks around every handler use, because those checks would quietly drop the scheduled hide. I'll also drop the handler creation from the view setup and reword the comment.

_btnCancel really is a view and can be null early, so I'll guard only that one setVisibility call. That is harmless: the pending show-button task is still removed, so the button can't appear later during the countdown. Other methods that touch views early still need a look. A test should call show() and then autoHideAfterTimeout right away. It should check that nothing throws and that the dialog dismisses once the timeout elapses.